SignupBinder is typed as Function1<View, SignupFormBinding>. Its invoke therefore only takes a View, and that does not fit the other callback code, which is moving to the raw, Object-taking Function1 form. The binder should work through the untyped Function1 interface and still bind the signup form from the view it receives.

Right now SignupBinder extends FunctionReferenceImpl and implements the parameterised Function1<View, SignupFormBinding>. Its invoke(View) just returns SignupFormBinding.bind(view). Nearby code is moving away from generic Function1 signatures toward Object-taking callbacks. The URL-click handler in the signup fragment, for example, now uses a SingleArgCallback whose invoke takes an Object and casts it to String. I want the binder to match that style. So it implements raw Function1, invoke accepts Object, and the argument is cast to View before being passed to SignupFormBinding.bind. The return type stays SignupFormBinding, which is still a valid covariant return for the raw interface.

The cast is the one edge case. Anything that isn't a View now fails at runtime with a ClassCastException instead of at compile time. Callers that pass the binder somewhere expecting the typed Function1 probably still compile under raw types, but they still need a look. A test should check that invoking the singleton instance with an inflated signup form view returns a binding bound to that view.